Importing resources under a target folder fails, or gives bad grade paths, when the import request carries no open database connection. The target folder's grade path is looked up before any connection exists. The import should work whether or not the caller passes a connection.

In RmResFacade, the import method reads targetResId and the "conn" entry from paramsMap. It then calls getTargetResGradePath(targetResId, outDbConn) right away. Only later, inside the block that follows, does it check whether outDbConn is null or closed and fetch one from ConnectionManager.getCurrConnection(). So when no connection is passed in, or the one passed in is already closed, the grade-path lookup runs on a bad connection. The path it builds for the new resources is then wrong, or the lookup fails outright.

The simplest fix is to move the grade-path computation to just after the connection is ensured and stored back into paramsMap. That way it runs on the same connection that getNewResId and modifyRes use. The rule stays the same: append targetResId to the path, or use targetResId alone when the path is empty. I'd rather move the code than add a second null check, so the connection logic stays in one place. A test should import with no "conn" entry in paramsMap and check that the imported resources get the target folder's grade path with the target ID appended.